When a user collects (likes) a song from the player screen and then returns to the ring list page it was opened from, that row still shows the song as not liked. The list should reflect the new like or unlike state right away, without a reload. Otherwise the two screens disagree and users may tap collect again.

Tapping a row in a ring page (RingChildFragment) opens PlayMusicActivity with the MusicBean passed as the "data" serializable extra. The player works on its own copy of that bean. Toggling collect there changes only that copy, so the page adapter's item keeps its old like flag. In the same process it might look as if a shared object would be enough, but an intent is not guaranteed to carry the same instance. I should not rely on object identity. Instead the page will listen on EventBus for EB_UpdateCollectStatus, which probably carries the song id and the new like value and is probably posted by the player when collect is toggled. That still needs checking. The page then walks adapter.data, sets like on every row whose getId() equals the event id, and calls notifyItemChanged for that position. I register in onCreate and unregister in onDestroy rather than tying it to the view. That way a page whose view was torn down still updates its data, and the subscription lifetime matches the fragment's. The handler runs on the main thread because it touches the adapter.

The test should pin down the separate-copy case. It opens the home screen and clicks the first row of page 0. It then round-trips the started intent through a Parcel, so the player gets a distinct bean, builds the player from it, and clicks img_collect. Finally it waits until page.adapter.data.get(0).like becomes true.